When the home screen's activity is recreated, for example on rotation or another configuration change, the subscription state observer on the downloaded-books list is never released. Every recreation leaves one more stale observer on the shared view model's subscribed state, which keeps old adapters alive and redraws dead lists. After recreation, the subscribed state should have the same number of observers as before.

Today DownloadedBooksAdapter calls observeForever on the subscribed LiveData in its init block and never removes the observer. The view model survives recreation but the fragment and its lazily built adapter do not, so each new BooksFragment instance adds one more permanent observer. That leaks the old adapter and calls notifyDataSetChanged on it. I could add removeObserver in a teardown path, but tying the observer to a LifecycleOwner is simpler and cannot be forgotten. So the adapter constructor takes an owner and uses observe, and BooksFragment passes itself. The fragment lifecycle covers the adapter's lifetime here because the adapter is a lazy field of that fragment. In the same pass I'm switching the genres, bookmarks and settings observers from this to viewLifecycleOwner, since they are registered when the view is set up.

The test opens MainActivity and waits for the latest-books list to lay out. It reads the size of mObservers on vm.subscribed through reflection, recreates the activity, and waits again. It then asserts that the new fragment shares the same view model and that the observer count is unchanged.